When a user clears their coupon choice at order checkout, the coupon id and discount are reset, but the coupon's secondary selection id stays behind. The stale value may then be sent with the order or affect later pricing. Clearing the choice should reset all of the coupon selection state.

In onActivityResult, the result for request code 50210 carries a "selectedCoupon" parcelable. When that is null, meaning the user deselected, the else branch resets basicPayInfo.couponSelectedId to null and couponSelectedPrice to 0.0. It then calls setSalesBlockCoupon. basicPayInfo also holds couponSelectedCouponsId, and the reset never touches it, so a previously chosen value survives the clear. The non-null branch probably sets it, but I still need to confirm that.

The smallest fix is to null couponSelectedCouponsId next to the other two fields in the same else branch. I also want the comment to say "ids", since more than one id is now reset. I could move the reset into a helper on basicPayInfo, but with only three fields that isn't worth it here. A test should select a coupon, then return a null result, and check that all three fields are reset before setSalesBlockCoupon runs. Whatever builds the order request from couponSelectedCouponsId still needs a look, to confirm that null there means "no coupon".